The gallery's adapter-delegate setup class, and similar setup classes across the app, refer to the Kotlin runtime and the adapter-delegates DSL through short, unclear package names (mo, eq, qq, pq) and call the null check as Intrinsics.f. These types should be referenced by their real library names, so the code is readable and resolves against the actual dependencies.

DelegateBindingSetup is a Lambda implementing Function1. Its invoke casts the argument to AdapterDelegateViewBindingViewHolder and passes it to setupBinding, which null-checks the scope and calls bind with a new PhotoRowBinder built from the presenter and the scope. invoke then returns Unit.INSTANCE. The logic is fine. The problem is the imports: mo, eq, qq and pq don't match the real packages, and Intrinsics.f is an unclear name for what is really checkNotNullParameter. So I'm pointing the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1, and com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder, and renaming the null-check call.

Behaviour stays the same. The scope check still uses the parameter name "$this$adapterDelegateViewBinding", and invoke still returns Unit.INSTANCE. The @Override comment should name the real interface. Sibling setup classes need the same treatment, including renaming scope.b to bind and c/d to getBinding/getItem, so everything compiles together. A simple test: invoking the lambda on a holder registers one PhotoRowBinder and returns Unit.INSTANCE.